The map screen fragment extends a support-library base class and calls its framework methods through short, unclear names: `p` as the base class, `a` for string lookup and view creation, `o` for the child fragment manager, and `e` for view teardown. That is hard to read. It is also fragile, because the overrides only work while those names happen to line up with the library's real callbacks. The screen should build on the standard support `Fragment` and use its documented lifecycle and helper methods, so the code is readable and safe to maintain.

Right now YearFragment imports `android.support.v4.b.p` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `e()` to clean up. It calls `a(R.string...)` to get the dialog captions and `o().a(R.id.frag_map)` to find the nested SupportMapFragment. On teardown it runs `o().a().a(...).b()` to drop that map fragment, but only when `googleMap` is non-null, and it catches and prints any exception. Nothing here says which real callback `a` or `e` is, so I have to infer each one from its signature and how it is used.

I plan to switch the base class to `android.support.v4.app.Fragment`. Then each call maps to its documented name. The view overload becomes `onCreateView`, and `e()` together with its `super` call becomes `onDestroyView`, since that is where a fragment gives up its view-bound children. The string lookups become `getString`. `o()` becomes `getChildFragmentManager()`, and its `a(id)` becomes `findFragmentById`. The transaction chain becomes `beginTransaction().remove(...).commit()`. Only the spelling changes. The try/catch, the `googleMap != null` guard and the dialog ids 1000 and 2000 all stay the same. I will leave the `.W()` call on SupportMapFragment as it is for now, because it belongs to the map library and not to the Fragment base class. It still needs a look.

This matters most for the overrides. With `@Override` on methods named after the real lifecycle callbacks, the compiler checks that they still match the framework. A mismatched short name would quietly stop being called. The other fragments need the same treatment: HolidayFragment, QiblaFragment, PraytimeFragment and SettingFragment all extend the same class and use the same short names. Other calls such as `m()` become `getResources()` and `a(intent)` becomes `startActivity`, and they should move in step so that nothing is left on the old base.

To test this, the map should still show up and load when the screen opens. Leaving the screen should remove the nested map fragment without an exception. Reopening the screen should not hit a duplicate-id inflate failure. The search and radius dialogs should show the right localized captions.